This panel class and several related panels and services are cluttered with casts that do nothing. Some cast a value to the type it already has, such as an int expression wrapped in an (int) cast. Others repeat the same array cast twice in a row. These casts make the drawing and property-update code harder to read, suggest a type conversion that never happens, and produce redundant-cast warnings that hide warnings that matter. The code should say only what it needs to. Behaviour must not change: painted positions, stored colour values and proxy messages must stay exactly as they are.

The casts in question are no-ops. In the range listener, valueSelected already receives value as an int, so (int)value before boxing into an Integer does nothing. In bgColorUpdate_Slate and bgColorUpdate_Fail, val is cast to int[] twice in a row, and the second cast only repeats the first. In the painting code, h-2 and, probably, startX + rad + 2 are already int expressions. The first I cannot rely on from drawString alone, because its float overload would also accept them once the cast is gone. So I drop just those casts. A cast that really converts something stays, for example (int)(wid*4+5) and (int)(startY + (rad + r.getHeight()) / 2). The second mixes in a double from getHeight, and the first probably involves a non-int wid, so both must stay.

I could have left these casts alone and turned off the redundant-cast warning, but that keeps the misleading reads, and the warnings are there to catch casts that hide real mistakes. The same kind of pattern shows up in other classes, such as the HCO1821_66 panel, OutputPanel, several ImagingService classes and the SDI adapter. I clean those up together so the warnings actually go away and not just move to another file. Anywhere a cast is removed, I have to confirm the operand's static type is already the target type. Otherwise the code either stops compiling or, if an overload with a wider type exists, quietly starts calling a different method. For drawString, the float overload is the risk if an operand turns out not to be an int.

Nothing else should need to change. A compile is the main check: every call has to resolve to the same overload as before. A test around the colour update should confirm that an int[] {y, cb, cr} passed in is still stored unchanged, and that a value of the wrong type still fails with a ClassCastException at the same point. It should also check that the proxy message for spin1Interval still carries an Integer equal to the selected value.